Several test helpers each launch the app the same way: they start the splash screen, decline the first-run location question, wait for the main screen's intent and build MainActivity. The copies have drifted apart. Some skip the dialog check, some use different timeouts, and only one pauses and destroys the splash in Android's order. The alarm-area tests' copy should go, and these tests, along with the others, should start the app through one shared start-up flow.

Today AlarmAreaSupport.startApp builds SplashActivity with the given intent (null meaning the launcher's) and clicks the negative button on the latest AlertDialog only if one is showing. It then waits up to 120000 ms for the splash to start another activity and builds MainActivity from that intent. The splash controller is dropped, so the splash is never paused, stopped or destroyed. ConfiguredApp.startMain, AudioPlaybackTest.startMainScreen and MainActivityTest.start do nearly the same thing with small differences. startMain starts the server first and hands over in lifecycle order. The audio test runs frameByFrame before building main. MainActivityTest waits 60000 ms and also assumes the dialog exists. StartFlow already has launch and started, so the natural home is there. I'm adding launch(Intent, boolean) that returns the controller, and toMain(Intent, Runnable), which declines location, pauses the splash, runs an optional hook, builds main and then stops and destroys the splash.

This file then keeps only the clock helpers, so startApp goes, along with its now-unused imports and the class comment that mentioned starting the app. The callers in the alarm, car mode and share tests need to move to StartFlow.toMain(intent, null); I still need to check each one. The audio tests pass frameByFrame as the hook. Two behaviours change for these callers: the splash is now torn down, and the wait comes from started rather than a fixed 120000 ms, so I should check started's timeout. startMain also started the server before launching, and whoever called it will have to do that themselves. A test should pin down that toMain returns a resumed MainActivity carrying the launch intent's extras, whether or not a consent dialog appeared.